MenuInteractor only promises star-projected streams: Flowable<*> from observeMenu and observeCategories, and Single<*> from filterMenu. Every caller has to cast or guess what it receives. The contract should state the real element types so callers get compile-time checking instead of unchecked casts.

Right now MenuInteractor declares observeMenu and observeCategories as Flowable<*> and filterMenu(FilterParams) as Single<*>. With that contract, consumers such as presenters or view models probably cast the emitted values themselves, and nothing stops an implementation from emitting something else. I want the interface to name what it emits. Both observe methods should give Flowable<List<CategoryForUI>>, and filterMenu should give Single<Int>. I keep the Rx types as they are and only tighten the type arguments, which means importing CategoryForUI from ru.mirevia.entities.forui. This is part of a wider effort to replace loose typing in interactors and repositories.

The implementation has to match these signatures. I still need to check that it really emits category lists from both streams and an Int from filtering, and that any casts in callers can now go. A test should confirm that the implementation compiles against the narrowed types. It should also check that observeCategories and filterMenu emit the expected values for a known FilterParams.